The status binding base still types its three icon slots as the old included-icon binding. The home theme list item now inflates and casts those slots as the theme item binding, so the base class no longer matches. The base needs to use the same binding type so the list item compiles and binds its icons.

StatusBindingBase holds an ImageView, three included icon bindings (firstIcon, secondIcon, thirdIcon), two TextViews and a ThemeItem statusModel. Its constructor stores the image view and icon binding arguments in fields whose names differ from the parameter names. HomeThemeListItemBinding extends this base. It is moving to ThemeItemBinding for bindings[5] through bindings[7] and for its onChange handlers, so fields and constructor parameters still typed as IncludedIconBinding would no longer line up with what the subclass passes in.

The direct fix is to retype the three fields and the three matching constructor parameters as ThemeItemBinding. I would rather do that than cast back to the old type in the subclass, because the field types are what callers see through StatusBindingBase. I can keep the parameter names as they are, since only their types matter. Other subclasses of StatusBindingBase, if there are any, and any code that reads firstIcon and the other icon fields still need a look, because they may depend on methods of the old binding type. The main thing to check afterwards is that the list item compiles and that each icon slot ends up bound to the expected child view.